In the lucky pool address list dialog, the sizing code stores the screen width in a variable called `displayHeight` and the height in one called `displayWidth`. The computed size is correct, but the names say the opposite, so the code is confusing to read and easy to break when edited.

Right now `setDialogSize` reads `metrics.widthPixels` into `displayHeight` and `metrics.heightPixels` into `displayWidth`. It then sets `params.width` from `displayHeight * SCALE_WIDTH` and `params.height` from `displayWidth * SCALE_HEIGHT`. The two mistakes cancel out: width still comes from the screen width and height from the screen height, which matches the comment's example of 1080 × 2340 px. So the dialog size is correct, but anyone reading the code sees the dimensions crossed. Someone who "fixes" only one of the two lines would actually break the sizing.

The change is to swap the names so each variable matches the metric it holds, and to update the two assignments to use them. That keeps the dialog size exactly as it is today. I am not adding a helper, because this is a rename and nothing more. The activate and exit dialogs have the same swapped names, and so does the popup-height variable in `ProductCouponListWindow`, so I am fixing those as well for consistency. A check on, say, a 1080 × 2340 metrics object should confirm the resulting width and height are the same before and after the change.